The POI grid adapter loads thumbnails through Picasso using single-letter class and method names (s, x, a, c), so nobody can tell what the request does. The code should use Picasso's real API names, so the loading, fitting, cropping and rounding are readable and maintainable.

Today the grid adapter builds a Picasso request with opaque names. It calls s.a(appContext).a(uri) to get an x, then c(), a(), a(transformation) and a(thumbnail). Several calls share the name a, and you can only tell them apart by argument type or by position. The RSS and list adapters call Picasso the same way. There a(...) is overloaded for both the transformation and the error drawable, and b(...) is the placeholder. That makes the grid's bare a() with no arguments hard to read. Going by the same pattern in the RSS adapter, it is the centerCrop step after fit.

I'm mapping each call to the public Picasso names: with, load, fit, centerCrop, transform and into, with RequestCreator as the type. I keep the call order and arguments exactly as they are, so the behaviour doesn't change. That includes the RoundedTopTransformation with radius and 0, the application context, and the absence of any placeholder in the grid. The other adapters need the same renaming, and their imports have to switch too. It's probably worth checking that the Picasso dependency exposes these names. A test should confirm that the grid still fits, center-crops, rounds only the top corners and loads into the thumbnail view.